The app still reaches its backend over plain HTTP: metadata checks, archive downloads, user creation, score and topic syncs, golden hours. Every request should go over HTTPS instead, and the tests should fail if any flow still sends a plain-HTTP request.

Today the endpoint addresses are hard-coded `http://` string literals spread across `MainActivity`, `SplashFragment` and the `BASE_URL` constant in `C`, across several different hosts. The test helper `call` in this test class also opens connections with an `http://` prefix. Nothing in the tests notices which scheme a request used, so a missed literal would pass unnoticed. I could fold everything into `BASE_URL`, but the literals point at different hosts and are concatenated in different ways. So I switch each one's scheme in place rather than restructure the URL building. Because the literals are scattered, I still need to search the rest of the project for any I have not reached.

On the test side, I want the stub server to record requests that arrive over plain HTTP, exposed as `StubServer.plainRequests()`. At the end of the account, sync and panels scenarios I assert that this list is empty, which pins down that the whole flow, including Facebook linking and score upload, stayed on HTTPS. The helper `call` must switch to `https://` too. Otherwise the test's own direct requests would show up in that list and break the check.